The words/feedback test only checks that a newly submitted park announcement feedback shows up in the feedback list by title. It never checks that an unanswered message carries no reply time. A fresh message should look unanswered, and the test should catch it when one does not.

In WordsActivityTest the loop over getParkAnnouncementFeedbackList's message list only ORs into a flag whether each message's title matches. That proves the message was listed, and nothing more. A backend that puts a reply time on new messages would still pass, even though nobody has replied. The matched message is the natural place to look, so I am turning the OR into an explicit if. Inside it, I set listed to true and assert that getReplytime() is empty. The later assertTrue(listed) stays as it is.

I am using StringUtils.isEmpty rather than a null check because the API may return either null or an empty string for a missing reply time. I probably need to confirm that isEmpty treats both as empty. If several list entries share the title, each one is checked. That is fine, since the title should be unique to this test's submission.